The time zone sent to the watch is off by one half-hour step for zones west of UTC. A UTC-5 phone ends up sending -9 half-hours instead of -10, so the watch shows the wrong local time. Negative offsets should be encoded as correctly as positive ones.

The command builder takes the current zone offset in milliseconds, turns it into minutes, and then computes half-hour steps as (minutes+15)/30 using integer division. That add-15 trick only rounds correctly when the value is positive. Java integer division truncates toward zero, so for -300 minutes the result is -285/30, which truncates to -9 instead of -10. For -330 minutes it gives -10 instead of -11. Positive zones such as UTC+5:30 come out right, which is probably why nobody noticed.

I will divide the minutes by 30f and pass the result to Math.round. That handles both signs and removes the sign-dependent offset. Another option is to branch and subtract 15 for negative values, but that is clumsier. Math.round rounds exact halves upward, so -15 minutes becomes 0, which is acceptable here. The int result still fits in the byte. A test should check UTC+5:30 → 11, UTC-5 → -10, UTC-3:30 → -7 and UTC → 0.